Soul sword damage bought in the weapons screen does not take effect. The dagger and big sword pick up their stats after load, but the sword does not. Also, the settings file's item texture and starting-ID lines are not honoured in the underscore form the settings file uses ("item_texture", "item_starting_IDs"). Both should work so upgrades and configured IDs apply.

When data is loaded (falling back to a fresh AUItemData), the code hands the shared data to soulDagger and soulBigsword through setStats, but soulSword never receives it. Points spent on the sword therefore probably never reach its damage, even though the dagger's data records them. The fix is to call setStats on soulSword the same way, which fits the pattern already used for the other two soul weapons. A test should buy damage for the soul sword through the weapons GUI and assert its getDamageVsEntity value, which the updated test expects to be 5.

The config reader matches lines with startsWith("item texture") and startsWith("item starting IDs"), using spaces. The settings file uses underscored keys, so these checks never match and the overrides are skipped. I'll switch both prefixes to the underscore form. The other test, which edits item_starting_IDs from 8888 to 9000 and expects explorerHelmet at 9042 + 256, pins this down.